Across the UI controls, attribute values that arrive as strings are wrapped in `new String(...)` before use. This shows up in the image button's icon, background, pressed images, colors, disabled, type and tag handling, and in several sibling controls. The wrapping does nothing useful. It adds a needless allocation on every property set and makes readers wonder whether a defensive copy is intended. We want this cleaned up so each value is used directly, with no change to behaviour: same keys read, same pop/get semantics, same parsing and drawing. A few awkward local names and temporaries nearby get tidied in the same pass.

In the image button's setProperty and its params-based setup, each attribute value is copied with `new String(value)`, `new String(params.pop(...))` or `new String(params.get(...))` before being stored or parsed. This covers "icon-background-image", "background-image", "pressed-image", "icon-pressed-image", "font-pressed-color", "background", "pressed-color", "icon-pressed-color", "disabled", "imagebuttontype" and "tag". Java strings are immutable, so the copy protects nothing. It only costs an allocation and adds noise. The same pattern shows up in the map, chart, telephone, progress bar, switch, seek bar, tab bar item and vertical layout controls.

The fix is to assign the value directly. I am not adding a helper, because the wrapping is a plain no-op. A helper would just be another layer to read. Removing `new String` changes object identity and null handling and nothing else. The risk is code that compares these fields with `==` against a fresh literal or another string. With the copy such a comparison was always false for distinct objects. Without it, the comparison can now be true when the value is an interned literal. I don't expect any such comparisons, but I still need to grep for `==` uses on `backgroundImage`, `pressedImage`, `iconPressedImage`, `tag` and similar fields to confirm.

One difference matters for nulls. `new String(null)` throws a NullPointerException, while plain assignment just carries the null forward. Every site is guarded by `containsKey`, but a key mapped to a null value would now get past the assignment. It would then fail later: in `Color.parseColor`, in `BitmapUtil.loadIdImage`, or in the `equalsIgnoreCase` call on the button type. For the "tag" and "disabled" branches, the null would be stored or forwarded instead of failing on the spot. For the image paths the failure just moves a little downstream. That is not a regression worth guarding against in a pure cleanup, so I'll leave the control flow as it is.

I must keep the pop-versus-get choice exactly as it is. The "disabled" branch reads with get so the key still reaches mControl.setProperty at the end, and the comments in the other controls rely on the same distinction. Only the wrapper goes. Ordering stays too. "background" still sets normalColor before "pressed-color" calls setColor with it, and pressed-image is still loaded before background-image in the tab bar item.

In the other files, the same pass handles a few readability fixes. In the tab bar, the temporary `s` in getProperty goes, and it returns the concatenation directly. The asset file name in the audio control is misspelled and gets corrected to `assetFileName`. The image selector gets a plain loop index and a local name without the member-style `m` prefix. The tab bar item's `-2` literals become `LinearLayout.LayoutParams.WRAP_CONTENT`. All of these are local renames or constant substitutions with no change in meaning.

There is no new behaviour to test, so tests should pin down that nothing moved. Setting each attribute on the image button should still produce the same drawable and color state, and "disabled" should still be forwarded. An unknown "imagebuttontype" should leave the style unchanged, and "tag" should be stored verbatim. A quick round-trip on the tab bar's "selectedIndex" and on asset-based audio loading would cover the renamed bits.